When `loadSampledBitmap` queries a content URI and the query returns no rows, the cursor is never closed and it leaks. The comment even says so. Every cursor returned by the query should be released whether or not a row was found, so repeated calls do not leak resources.

Right now `loadSampledBitmap` queries the content resolver and closes the cursor only inside the branch where `moveToNext` succeeds, just after reading the DATA column. If the cursor is non-null but empty, the method falls through and returns null with the cursor still open. The existing comment documents that behaviour. The fix is to close the cursor in that case too. The smallest change that keeps the current flow is an extra branch for a non-null cursor whose `moveToNext` failed. A null cursor needs nothing. I'll also trim the comment so it no longer describes the leak.

A try/finally around the whole block would be the more general pattern. But the success path deliberately closes the cursor before the possibly slow `ScaledBitmapLoader.load`, and I want to keep that ordering, so the explicit branch fits better here. There is still a gap: if `getColumnIndex` returns -1 or `getString` throws, the cursor leaks. That probably needs a look separately.

A test should stub a resolver that returns an empty cursor and check that null comes back and the cursor reports as closed. A second case with one row should confirm the cursor is closed before loading.